In NeoForge 21.1 several of our event subscribers never receive their events. These are the item capability registration, the client item property setup, menu screen registration and the GUI button network payload registration, which all subscribe to mod-bus events. The mod needs all of them to fire.

Right now the items class carries a bare @EventBusSubscriber. Its Javadoc claims NeoForge routes each annotated method to the bus that owns the event type. That is wrong for 21.1. A subscriber that names no bus is put on the game bus, and mod-bus events such as the capability registration event never arrive there. The nested ItemsClientSideHandler has the same fault. It gives only Dist.CLIENT, so its client item-property handlers also sit on the game bus. The screens class and the button message records that register on FMLCommonSetupEvent fail the same way.

I'll name EventBusSubscriber.Bus.MOD explicitly on each one and keep value = Dist.CLIENT where it already restricts to the client. Per-method routing isn't available. Registering manually through the mod bus would scatter wiring that the annotation already handles. The Javadoc has to say the opposite of what it claims now. I should still check any other bare subscribers in the project: those that handle game events must stay on the default bus. A test should confirm that capabilities, item properties, screens and payload handlers are all registered at startup.